Reverse sync from a server schema into a design schema of a different name drops foreign keys. When the server key's parent table is in the same server schema as its child, the design holds that parent under the paired design schema. The key is treated as pointing at a missing table and skipped, even when the parent exists or is being synced. Such keys should sync and point at the design's parent table.

In the key-sync branch of RevSyncCmdBldr, I take the server key's parent dot note straight from fkSvr.getParTbl().getDotNote(). I then ask the design Database whether it contains that table, and skip the key if it does not. That only works when the server and design schema names match. When the compare pairs server schema "sync" with design schema "src", the lookup uses "sync.supplier" while the design has "src.supplier", so the key is dropped. I want a helper that maps the parent into design terms. If the parent lives in the same schema as the key's child table on the server, I build the dot note from the design child's schema name and the parent's name using StrHelper.getDotNote. Otherwise I keep the server dot note, since a parent in another schema has no pairing I know of. I make the helper public static so the dialog's requirement check can reuse it.

That check in getDataMatrix also gates keys on available parent dot notes. When the mapped parent is already in the design, it records the server parent dot note as available. The test should sync a new parent and key together into a differently named schema, check that the key's parent is the design table, and check that no update script remains. After undo, it should sync the key alone against an existing parent.